The view binding classes for the dialogs look up their child views through a project-local helper called ViewFinder. Some import it from `views` and others from `viewutil`, and the method name differs too (`findChildView` in some, `findChildById` in others). I want every binding, including DialogNoTimeBinding, to use the standard AndroidX view binding lookup instead. Then the generated-style bindings depend on one supported library call, not on scattered in-house helpers that disagree with each other. The missing-view behaviour and the view types each binding expects should stay the same.

DialogNoTimeBinding's bind method walks a labelled block called missingId. For each child it sets `id` to an AppResources.id value, such as close_dialog_img, congratulations_tv, got_extra_minutes, got_it_btn, progress_bar_congrats and seperator_reward. It calls ViewFinder.findChildView, casts the result to the declared type, and breaks out on the first null. That leaves `id` pointing at the first absent view. The lookup comes from `views.ViewFinder`. Other bindings reach a differently named helper in another package, which is why I want to standardise rather than patch one class.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same (rootView, id) arguments. It is a drop-in replacement. I am keeping the explicit casts here, such as (AppCompatImageView) and (Button), because they make the assumed type visible. The null checks and the break-to-missingId flow stay untouched, so the error path that reports the missing id keeps working. I could instead unify the local ViewFinder classes, but that keeps a custom dependency alive. The AndroidX call is what view binding itself relies on.

The edge case is the types. In this layout got_it_btn is a Button and progress_bar_congrats is a TextView, while DialogExtraTimeCongratsBinding reads those same ids as a TextView and a ProgressBar. Each binding must keep the type of its own layout, or it throws ClassCastException rather than the missing-view error. The same swap has to happen in every other binding that imports either ViewFinder. Once nothing references those helpers, they can probably go, but that still needs a check. A test should inflate each dialog and confirm every field binds with the expected type. It should also confirm that removing a view produces the missing-id error naming that view.